The start-up screenshots are taken too early: each screen is captured as soon as it has been laid out, before it has loaded what it shows. Each screen should get a short moment to fill in, unless it finishes first, so the saved images are useful.

Right now, for each screen, the loop waits until the activity is finishing, another activity has been started, or the decor view's height is above zero. Layout gives the decor view a height almost at once after setup, so save runs on a screen that has not yet received its backend data. With the splash now also fetching the ad config from the backend, that gap is probably wider. No view state reliably says "done loading" on every screen, so I will give each screen a fixed one-second wall-clock window and keep only isFinishing as the early exit.

I am also dropping the check for a next started activity. A screen that starts the next one usually finishes right after, and the isFinishing check covers that. The one-second limit assumes waitUntil keeps running the looper for at least that long; its own timeout still needs a look. nextStarted is unchanged and still reads the intent afterwards. The test should confirm that all screens up to the fifth are still reached and saved.